After a member changes facility, the facility's info screen shows its name and picture, but the address line is empty. Opening the screen again does not fix it. The address should appear every time the info screen opens for the facility the member just switched to, as it does for facilities that were never selected.

In FacilityStorage, setSelectedFacility does two things. It saves the selected FacilityResponse, and it also writes the profile, and the parent chain's profile if there is one, into the by-id store through setFacilityPublicProfile. The profile handed to it on a facility change probably holds only the facility's names. Writing it by id then replaces the whole profile fetched earlier, so the info screen, which likely reads the by-id store, loses contact fields such as the address. I will stop setSelectedFacility from writing by id, so that store only holds profiles fetched whole, and I will update its doc comment to say so. Merging the partial profile into the stored one would also work, but it needs field-by-field rules for little gain.

One thing to check is the doc comment on getSelectedFacilityPublicProfile, which calls it "the latest one stored for its id". I need to confirm it still returns the selected profile once nothing is written by id. Tests that assumed the by-id side effect have to change. The picture check should read getSelectedFacilityPublicProfile instead of the by-id lookup. The chain-by-id assertion in AppStateRulesTest goes. The test should then open the info screen twice and check both the title and "Rua do Rio 12 Lisbon, Lisboa" in textContactsLine2.